The settings screens, and several other fragments, reach their host activity through an unexplained one-letter public method, `n()`. Readers have to look it up to learn what it returns and whether it can be null. Callers should use the standard framework accessors directly, so the code reads plainly. Behaviour must stay exactly the same, including what happens when the fragment is detached.

In fSettings, `n()` only returns `requireActivity()`. It is used to open the "global" SharedPreferences from the application context and to put the package name into the store intent's `%s?id=%s` URI. Inlining `requireActivity()` at those call sites keeps the same throw-when-detached behaviour. I won't switch to `getActivity()` there, because a detached call would then fail later with a null dereference instead of the clear exception it throws now. fSettingsNew has the same wrapper. fAddStudent's version returns `getActivity()`, and its status callbacks rely on null when detached, so that fragment needs `getActivity()` in place of `n()`, not `requireActivity()`.

Since `n()` is public, other classes call it, for example HomeClickListener through `ui.n()`. The settings long-click listeners receive the fragment as `this` and probably call `n()` too. Every caller has to switch or the build breaks, so I need to search the project for remaining uses. A test should pin down that the same "global" preference file is opened and that the store intent URI still carries the app's package id.